The name-animation steps in the walkout screen still call the old `ViewAnimator` helper. The animation helpers now live under the single `ViewAnimations` object, and other callers are moving to it. `AnimateNameThird` should use that same entry point so the code stays consistent and builds against the shared helper.

`AnimateNameThird` imports `app.animation.ViewAnimator` and calls `ViewAnimator.animateScale` twice, once on `fragment.outlineLabel()` and once on `fragment.textLabel()`. Both calls pass 1.3f, `scale`, and a trailing 120. The scale, fade, pulse and dialog helpers are being gathered into the `ViewAnimations` object in `app.animation`. `AnimateNameSecond` and other callers are switching to it, so this class has to follow or it will point at the old helper. I will change the import and point both calls at `ViewAnimations.animateScale`.

I keep the argument lists as they are. The trailing 120 reads like a default-argument mask, and the new object documents that its trailing `mask` forms follow that convention. I still need to confirm that its `animateScale` overload takes the same positional parameters and reads the mask the same way. If it does not, this call would quietly pick up different defaults. A test should check that both labels still scale from 1.3f to `scale` with the same timing. I also need to search the project for any other `ViewAnimator` references before the old helper goes away.